The heart/favourite code in the view models uses unclear or misleading names: a boolean parameter called `inverse` or `position`, locals named `boo` and `final`, and a button param for an image view. A log tag also names the wrong class. I want consistent, descriptive naming so the favourite toggling is easy to read and to debug, with no change in behaviour.

In ModsViewModel, heartInit takes a Boolean called `inverse`, but it really means "this item is a favourite". The liked icon is shown when it is true. getOnHeartClickListener reads favouritesStorage.getBoolean(position) into a local called `boo`. It then sets the opposite icon and calls inverseBoolean. The image view parameter is called `appCompatImageView`. FavouritesViewModel overrides the same interface methods with different names (`position: Boolean`, `button`, `final`). It also logs under the "ModsViewModel" tag, so its log lines are credited to the wrong class. ModActivity's tag has a typo, "ModActivityy".

The fix is renaming only. Both overrides get `isFavourite` for the boolean and `imageView` for the view. The locals become `isFavourite`. FavouritesViewModel's TAG should name its own class, and the ModActivity typo gets fixed. In the getAbsolutePositionOrNull extension, the lambda argument is the element, not a relative position, so I'll call it `element`. Kotlin parameter names don't affect dispatch, so nothing that calls these methods by position needs to change. Probably worth a look for any named-argument callers. A test should confirm the icon toggling and the storage inversion behave exactly as before.